The record-handling logic that validates a record, fills default values before printing or export, copies database rows into the UI beans and fills template placeholders is spread over several helper classes. These include RecordTextFormatter, in both ui.helper and ui.format, RecordFormUtils and ContentPlaceholderFiller, and they offer overlapping operations under different names. Fragments and activities that do the same thing call different helpers, so behaviour can drift between screens, and a fix made in one helper is easy to miss in another. All record screens should share one mapping and validation entry point, so that every screen checks and prepares records the same way.

In HaiguanMoreFragment, the checks before printing and exporting call RecordTextFormatter.checkRecord and compare the result with "00". Any other flag is posted as event 17. prepareBundle calls RecordTextFormatter.prepare on infoBean before serializing it, and the load path calls RecordTextFormatter.fillRecord with ryList.get(0) and ryList.get(1) to fill personBean and eyewitnessBean. TabFragmentGd and EditRecordActivity do the same kinds of work through RecordFormUtils (checkRecord, validate, completeInfo, preparePrint, toDbBeans, fromDbBeans, initNewRecord, initFastRecord). The content fragments fill placeholders through RecordTextFormatter.format, ContentPlaceholderFiller.fill or RecordFormUtils.fillContent. So one operation has several names across several classes.

I am moving every caller to a single RecordDataMapper in ui.sensitive with one name per operation. validateSinglePersonRecord replaces checkRecord and validate, fillDefaults replaces prepare, completeInfo and preparePrint, and translateTemplate replaces the placeholder fillers. toDbRecord, copyDbToBeans, createNewRecord and importGatheredRecord cover the rest. This fragment needs a two-party copy, so copyDbToBeansTwoParties takes over from fillRecord with the same argument order. I am keeping a separate method instead of overloading copyDbToBeans because the eyewitness bean makes the signature and the meaning different. The calling code stays the same: the "00" comparison, event 17 for other flags, the call order in prepareBundle (fill defaults, then serialize), and the existing precondition that ryList must hold at least two entries. That precondition still throws IndexOutOfBoundsException if the list is short, and I am not changing that here.

The old helpers probably differ slightly from each other. RecordFormUtils.validate and the checkRecord variants may not return exactly the same flags, and preparePrint may not fill the same fields as prepare. I still need to check the merged implementations against each one so no screen loses a check or a default. Tests should pin down the following: validateSinglePersonRecord returns "00" for a complete record and the expected non-"00" flags for missing fields, fillDefaults produces the same infoBean the old prepare did, and copyDbToBeansTwoParties maps the first person to personBean and the second to eyewitnessBean.